In FillableFormViewModel, `form` and `lastValue` live apart from `lastForm` and `formId`. Readers of `form` get null even after the form loads, and `lastValue` stays empty after the form id is set. Each pair should always give the same value.

Today `form` is its own nullable field, and nothing in this class sets it, while `lastForm` holds the form the submit handler uses for its success message. `lastValue` is a separate string that starts empty, while the fragment sets `formId` before it loads the form. So anything that reads `form` or `lastValue` sees stale values. The class already joins state this way: `checkedStates` is the same map as `fieldErrors`. I follow that pattern and turn `form` and `lastValue` into properties whose getters and setters go through `lastForm` and `formId`.

I keep `lastForm` and `formId` as the real storage because they are `@JvmField`. Java code, probably the fragment, reads and writes them directly, and a property with custom accessors cannot be `@JvmField`. `lastValue` is non-null, so when `formId` is null it returns "", and writing it stores a non-null id. Tests should check that setting `formId` shows up in `lastValue`, that a null id reads as "", and that `form` and `lastForm` mirror each other both ways.